In the portfolio screen, opening or closing a navigation drawer updates our own flags but does not update the action bar toggle. The hamburger icon's state and the options menu fall out of sync with the drawers. Drawer open/close should keep the toggle's built-in behaviour.

PortfolioDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Each override reads the view id, compares it against R.id.fileTransferDrawerContainer, and sets portfolioMain.rightDrawerOpen and related state. Neither override calls the superclass. The base class probably uses these callbacks for its own work, such as settling the indicator at its open or closed position. Skipping super leaves that work undone, so the toggle icon and the menu can stay in the wrong state after a drawer moves.

The fix is to call super first in both overrides and then run our own bookkeeping. Calling it first lets the base class settle its state before portfolioMain reacts. I leave the per-drawer id checks as they are. If onDrawerSlide or onDrawerStateChanged are also overridden, they need a look for the same omission. A test should open and close each drawer, including the file transfer drawer, and check two things: the toggle indicator ends in the matching position, and rightDrawerOpen is still set correctly.